The prescription detail screen has several small robustness problems. Location updates keep running after the screen is closed. A plain comment that happens to contain a colon gets everything before the colon thrown away, though that stripping is meant only for replies. A prescription whose shared flag is missing can crash the screen when the review section is drawn. A hospital score of exactly zero gets no face or label. A condition whose symptom introduction or disease prompt is null crashes the list. Each of these should fail gracefully so the screen stays usable and shows correct content.

Several unrelated defects sit in this activity, and I want to fix each at its own cause. First, the activity registers a locationListener with locationManager, but there is no onDestroy that unregisters it. Updates go on after the screen is gone, which wastes battery and keeps the activity referenced. I'll add onDestroy and call removeUpdates there before super.onDestroy(). I should check whether locationManager can still be null at that point on some path. If registration only happens conditionally, this needs a guard.

Second, the comment send path looks for the first ':' in the input and keeps only what follows it. The intent is to drop a reply prefix, but it runs on every comment. A normal comment like "time: 3pm" loses its start. The activity already tracks isReply, so I'll make the strip depend on that flag as well as on a colon being found. This is narrower than parsing the prefix format, and it matches the comment that says "reply prefix". A reply whose body itself contains a colon still cuts at the first one, which is the existing behavior.

Third, prescription.getShared() is used directly in a boolean condition. It probably returns a Boolean, so a null value unboxes and throws. Boolean.TRUE.equals(...) treats null as not shared. The same condition also reads getRating().getIsReviewed(), and I'm leaving that as it is. The hospital score band starts at "> 0", so a score of 0 matches no band and the face and text stay at their previous values. The bands are meant to run from 0 up to 30, so I'm changing the lower bound to ">= 0". The doctor score probably has the same gap, and I need to check it.

Fourth, the condition prompt code calls length() on getSymptomIntroduction() or getDiseasePrompt(), depending on referenceType. The old comment even admits it assumes the chosen text is non-null. I'll add a null branch that clears the prompt text instead of crashing, and update that comment. I'm not touching the existing substring lengths: the symptom branch cuts at 65 and the disease branch cuts at 64. getReferenceType() could also be null, and that remains unguarded.

For tests: send a non-reply comment containing a colon and expect the full text. Send a reply and expect the prefix stripped. Render a prescription with a null shared flag and expect no crash. Use a hospital score of 0 and expect the sad face. Use conditions with a null symptom introduction or disease prompt and expect an empty prompt. Finally, check that destroying the activity unregisters the listener.